The sound settings tests only reach the options screen from the title. Nothing checks the other route: opening the in-game menu from the board, choosing the sound settings, toggling music and returning with OK. That route needs coverage. It should confirm that the boxes reflect and change the setting, that the game's music stays on its own track, that the config is saved, and that the board works again afterwards, with its action panel back and the in-game menu opening on the next tap. A related problem is that the tests' pixel checks read the raw frame directly. They break once the picture is scaled or shifted below the banner.

Right now the options test reads colours straight from ScreenShadow.frame().getPixel at fixed 480x320 coordinates, for the on/off boxes and for the volume bar highlight. The title and start tests do the same. This is fine as long as the frame is exactly 480x320 and starts at the top. On the board, though, the picture can sit below the ad banner. The in-game menu also slides it back up, so Graphics.bannerOffset changes over time. Raw reads would sample the wrong place. So I want one helper on GameRun, pixel(x, y). It takes logical 480x320 coordinates, scales them by Graphics.targetWidth and targetHeight, and adds bannerOffset. Every pixel assertion then goes through it. Doing this in one shared place is better than patching offsets into each test, and the title and start tests can switch to it too.

The new test starts from GameRun.toBoard() and taps the menu button at 385, 280. It waits until the game is busy, not paused, and nextValue is 20, which I take to mean the in-game menu is up. Because the menu animates the picture to the top, I also wait for bannerOffset to reach 0 before tapping the options entry. Otherwise the tap could land on the wrong item while the picture is still moving. The options screen is ready when globalState is 4000 and counter is 10.

Inside the options screen I check that box 0 starts checked, tap off, check box 1, then tap on again. After that I assert that the sound's track is still 1, the game's music rather than the title track 0. This pins down that the options screen does not switch to the title music when it is entered from the game. OK at 120, 262 should land back at globalState 20, not busy, with the active action slot in state 10. The cfg file should exist afterwards.

The last step is the edge case I care most about. The board has to read its buttons again once the options screen closes. So I wait for the panel to slide in (pageOffset at or below 0), tap the menu button again, and require the in-game menu to reopen. A stale input state would show up here as the second tap doing nothing.